The media-scan broadcasts sent after saving audio use hard-coded action strings. A typo in them would go unnoticed, and they are harder to read than the platform's named actions. Both broadcasts should use the Android framework's own action constants, with no change in behaviour.

In BaseSaveStrategy, after inserting the ContentValues into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, the code broadcasts an Intent built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with the returned uri. If anything throws, it parses DirUtils.getDirectory(2) into a Uri and broadcasts the literal "android.intent.action.MEDIA_MOUNTED". Nothing is wrong functionally. The issue is that raw strings are fragile, and the framework already provides Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED with exactly these values.

I swap the literals for those two constants and leave the control flow alone: the resolver insert, the catch fallback, and the swallowed inner exception all stay. Because the constant values match the literals, the broadcasts reaching receivers are identical, and no other code has to change. Scanner broadcasts are deprecated on newer API levels, and the MEDIA_MOUNTED one is likely restricted for apps. I'm not addressing that here; it is a separate change. A test would only need to check that each broadcast Intent carries the same action string as before.